The base data selection dialog still imports and declares its array with the binary-style name `DataId$BaseData`, which is not a valid Java source reference. The dialog needs to use the current base data id type so it compiles against the updated model package.

Right now `layoutMessage` in `BaseDataSelectDialog` declares its array as `DataId$BaseData[]` and imports that name. The `$` form is how a nested class looks in binary naming, not how Java source refers to one. Other files in this effort are moving the same references to `IDa`. In the importer and the parts controller, `DataId.BaseData` becomes `IDa.BaseData`, and `UtModel.getParamBounds` now tests `instanceof IDa.BaseData`. So `UtModel.getTransformBaseDataIds` probably returns `IDa.BaseData[]` as well, and this dialog has to follow that.

I will import `jp.lanlanex.model3Dp.IDa` and declare the array as `IDa.BaseData[]`. That is the same dotted style the other files use. Nothing else in the dialog needs to change: the combo box model still receives the array, and the first entry still starts selected. The comment's assumption that at least one transform base data exists stays as it is. A compile of this class against the updated model package is the main check. A simple test should confirm that the list fills and that index 0 is selected.